The product registration web page cannot reach the app. When the page asks to launch product registration, nothing happens, so the SDK registration flow never starts and the page never gets a result back. The page's script needs to reach this fragment's launchProductRegistration. A few calls in this fragment and nearby ones (Logger2.warning, getLifecycleActivity) also need to match the names the rest of the codebase uses, so that this area builds and behaves the same way as its neighbours.

Today SamsungProductWebViewFragment has a @JavascriptInterface method that posts to the main thread. That method either adds an SDKFragment through navigationHost or calls notifyRegistrationResult(false) and shows a toast. The fragment also pushes results back to the page with webView.loadUrl("javaScript:window.onProductRegistrationResult(...)"). But nothing registers the fragment with the WebView, and JavaScript is probably not switched on, so the page has no object to call. The whole round trip is dead.

I want to hook in right after the parent builds the view. I will override onCreateView, call super, enable JavaScript on webView's settings, and call addJavascriptInterface(this, TAG) so the page finds the bridge under that name. The parent has probably already started loading the URL by then. A newly added interface only shows up on the next page load, so I call webView.reload(). That is less intrusive than taking over the parent's load logic. I need to check that super.onCreateView always assigns webView, because other paths here already guard against it being unavailable. I also need to check that the page script uses TAG as its object name.

Along the way I will switch Logger2.warning to Logger2.warn and getLifecycleActivity() to getActivity(), to match the other fragments that are getting the same treatment. The DeeplinkComponentTest host stub needs the remaining NavigationHost methods (remove, getToolbar, setToolbarElevation). A test should pin down three things: after onCreateView, JavaScript is enabled and the interface is registered under TAG; calling launchProductRegistration either adds an SDKFragment with tag "SDKFragment.TAG" or reports false to the page; and the page is reloaded once.